The sync provider that resolves books for the reader still builds and returns the legacy core book model. The reader screen and the newer use cases already work with the app-level Book2 model. As a result, books from this provider arrive without the fields those callers expect, most visibly the typed reading progress. The provider should resolve local books, serials, episodes and remote books as Book2, with progress, publishers and tags filled in. It should keep its current behaviour: the GraphQL-gated availability merge, the serial and episode fallbacks, and caching only purchased books.

Right now every path in the provider produces the core `Book`. `loadRemoteBook` fetches through `remoteStore.getBook(uuid).toBook()`. It merges GraphQL data with `mergeBook` or `mergeSerialFields`, which copy `publisher`, `progress`, `bookTags` and, in the wider merge, `isSynthesisAvailable`, `isRecapAvailableFlag` and `isAbridged`. It then syncs progress and saves through a suspend `save()` into `saveBookDetails`. The local lookups `getLocalSerial`, `getLocalEpisode` and `getLocalBook` map stored composites with `mapToEpisodeItem`/`mapToEpisode`/`mapToBook` and log `shortDescription`. The rest of the app is moving to `Book2`, where progress lives in `progressV3`. That is why callers of this provider get the wrong shape.

I am moving the provider's internal model to `Book2` rather than converting at the edges. The merge helpers, `applyReadingProgress`, `applySerialProgress` and `remoteBookSingle` all switch to `Book2`. The merges now copy `publishers`, `progressV3`, `tags`, `synthesisIsAvailable` and `isRecapAvailable`. `isAbridged` drops out of the wider merge, probably because `Book2` has no such field, and its KDoc needs to say so. The remote load goes through `ModelMapper.toBook(remoteStore.loadBook(uuid))`. Book progress syncs via `readingProgressRepository.syncContent` and is stored with `toReadingProgress`. Serial progress becomes `toTextSerial()`. `toSyncProgress` and `toSyncBookmark` are now called as plain functions on the book. Converting at the edges would mean keeping two field vocabularies alive side by side, which is the confusion I want to remove.

The interface overrides are renamed too: `getBookChapters`, `getBookPage` and `getBook`. `loadLocalBook` and the `bookFromComposite` fallbacks have to call the new names. They still declare `Book?`, so `Book2` probably has to be a subtype of `Book` for that to hold, and I will check that. On the entity side, `bookType` becomes `sourceType`, `serialUuid` becomes `parentUid` and `getUuid()` becomes `uuid`. `EpisodeCardIds` now takes `episodeUuid`, and the html, fallback and null-source branches use `mapToEpisodeSummary`. `mapToEpisode` now takes a second argument, and I pass null. The null-source report passes `episodesCount` as its fourth value where it used to pass `sourceType`. Whether that is the right value for that slot of `CardSourceParams` still needs a look. The log lines switch from `shortDescription` to uuid and title. `isGraphqlAvailable` becomes a function call. The `requireNotNull` import moves to the `nullsafety` package.

Several behaviours must survive the change. Availability comes from the other book only while GraphQL is on. Non-serial books still get the wider merge and book progress sync, and serials get the narrower merge with serial progress. A failed or empty sync keeps the progress already on the book. Only purchased books are written locally. A `serial_episode` composite with a null `parentUid`, or with no episode under that parent, is still reported and falls back to summary mapping. A serial reaching the book path is still reported and then resolved through the chapters lookup.

Other code has to follow. The provider's interface and its callers need the new method names. The mappers need `mapToEpisodeSummary` and the two-argument `mapToEpisode`. `BookStoreLocal` needs `saveBook`, `getBookWithProgress` and `getBookWithProgressByUuid`. `save()` stops being suspend, so saving now depends on a blocking local call, and I need to confirm it runs off the main thread.

A test should build the provider over fakes, with a stored html composite that has a `BookProgressEntity` at 35 percent. It should check that `getBook` returns a `Book2` carrying the stored uuid, the title and a `ReadingProgress.TextBook` with percent 35. It should also check that an unknown uuid gives null.